When the app binds a user's third-party account, the user profile has no way to carry two things. It has no source number identifying this app in the third-party account system. It also has no service name under which this app's WeChat OpenId is bound next to the WeChat UnionId. Without them, binding cannot tell apps apart. The profile should supply both values.

UserProfile today is a plain holder with public fields such as mob and cancellationTipsUrl, each with a simple getter. Nothing in it describes how this app identifies itself when binding third-party OpenIds. A binding call therefore cannot report which app it comes from. It also cannot name the service that this app's WeChat OpenId belongs to, which is distinct from the UnionId bound under the service name "wechat". I'll add two public fields with getters, appSource as an int and weChatSrvName as a String. They follow the existing pattern rather than a builder or constructor, so whatever fills the other fields can fill these the same way.

The edge cases are the defaults. An app that never sets these values reports appSource as 0 and weChatSrvName as null. The binding code probably needs to treat null as "skip the OpenId binding" instead of sending it. Each app's setup code still needs a look so that it sets both values. A test should check that the getters return what was assigned and that the defaults are 0 and null.